When a webhook history request fails on the server, the action only prints a stack trace and sends back nothing meaningful. The client cannot tell a failure from an empty result. Failed requests should return an HTTP 500 status with a JSON body flagging the error.

Each of the three handler methods in WebhookHistoryAction wraps its work in a try block. Its catch (Exception e) only calls e.printStackTrace() and falls through. The servlet then probably finishes with a default success status and an empty or partial body. A front end calling these endpoints likely expects JSON, so it either breaks while parsing or shows an empty history as if nothing went wrong.

In each catch block I'll set the status to HttpServletResponse.SC_INTERNAL_SERVER_ERROR and write a small JSONObject with "error" set to true. The methods already use ClientUtil.writeJSONResponse to send JSON, so I'll reuse it rather than add a new error helper. Writing the body can fail too, for example if the response is already committed or the stream broke partway through. So the write goes in its own try/catch that just prints the trace, and the handler never throws out of its catch block. Whether setStatus has any effect after output has started still needs a look. A test should force an exception in each handler and check for status 500 and a body whose "error" is true.